The converter tests repeat the same gesture sequences word for word in several places. The three-step routine that unfavourites the first row and closes the list with the star appears in two tests. The long-press drag of the first row onto the second appears twice within one test. When the star or drag behaviour changes, each copy has to be edited separately, and a copy that drifts could quietly test something different. I want each sequence written once and reused, with the intent stated where it is defined, and with no change to what the tests check.

ConverterTest spells out the same star sequence in two tests: click buttonStar, tapRow at index 0, click buttonStar again. Each use carries a comment explaining that the currency is no longer a favourite and that the star closes the list unordered, so a different row comes first. The drag test also has a local touch helper. It uses that helper for a five-step drag twice: ACTION_DOWN on row 0, idling the main looper for 1000 ms so the long press registers, ACTION_MOVE onto row 1, TestApp.idle, then ACTION_UP on row 1. Nothing is broken. The problem is that the copies have to stay identical by hand, and a reader has to check that they are.

For the star sequence I'll add a private method on the class, next to the existing amounts helper. It takes the CurrencyConverterActivity, because two tests call it and it only needs click and tapRow, which live at class level. A KDoc will state the important behaviour: the star closes the list without reordering it, so a non-favourite ends up leading. The drag sequence is different. It relies on the touch closure, which captures the list inside that one test. Moving it to class level would mean passing the list in and rebuilding touch as well, just to serve a single test. A local function declared right after touch keeps the drag next to its only caller and reuses the capture. I'll keep the long name unfavouriteTheFirstAndCloseWithTheStar, because it reads as the sentence the comments already state.

Order and timing have to stay exactly as they are. The star helper must not idle or tap anything beyond the original three calls, because the callers go on with tapRow or a keyword click immediately afterwards. The drag helper must keep the 1000 ms looper idle between down and move, and the TestApp.idle before up. Without those the long press may not register and the reorder assertions would change. The calling code around the helpers stays the same: the assertions on row order, on calculatorTxt text, on the thread count, and the persisted order checked through TestApp.start().

No production code changes. The check that matters is that the existing assertions still pass unchanged. In the first test, the first two calculator texts are "1" and "". In the drag test, the first drag gives the USD, EUR, GBP, JPY, More order, both live and after restart. After unfavouriting and the keyword click, the second drag gives GBP, EUR, JPY, More. If these still hold, the helpers reproduce the original sequences exactly.